The activity handlers and request calls use bare integers as message codes: 20096–20098 for network failures, and codes like 242 for the card submission. Their meaning is unclear, and a request code can drift out of sync with the handler case that receives its reply. The codes should be referred to by the named constants NetInterface already defines, with behaviour left unchanged.

Right now CardbagActivity's mHandler switches on literal numbers. 20096, 20097 and 20098 each show a different network-error toast, and 242 reads "result" from the JSON reply. The same 242 is passed to mNetObj.Common when the card is submitted. The only thing tying the request to its reply case is two matching magic numbers, and the handler comment has to spell out what each number means. The other activities have the same pattern: ShareKeyActivity, MainActivity, CapshowActivity, MyShareActivity, SelectActivity and probably more.

NetInterface exposes named constants: Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error, Submit_Card and the others. So the fix is to reference those in both the case labels and the Common calls. A separate per-activity constant set would let the codes diverge. Case labels need compile-time constants, so the NetInterface fields must be static final ints. I need to check that each one carries exactly the value it replaces: 20096 for submit, 20097 for IO, 20098 for URL, and 242 for Submit_Card. Otherwise the toasts would get swapped or replies would go unhandled. The comments should name the constants, not the numbers. Nothing else changes.